The My Songs loading listener still takes an untyped Object result. It no longer matches the typed loading callback the adapter and fragment use, so the module does not build. The listener should accept the loading flag as a Boolean, and its layout choice should stay the same.

Today MySongsLoadingListener implements the nested MySongsAdapter.LoadingListener with done(Object, Throwable), and then casts the Object to Boolean. The loading callback is now typed, probably the generic done(result, error) shape. It is referenced through the separately imported MySongsAdapter$LoadingListener, whose name form is unclear to me. With a Boolean result, a done(Object, …) method no longer overrides, so @Override fails. I can't fix this by keeping Object and a raw type. That only keeps the unchecked casts and raw warnings that the Parse callbacks are dropping by moving to FunctionCallback<Object>. So I declare done(Boolean, Throwable) and switch to the imported listener type. MySongsFragment's loadingListener field has to change to the same type.

The existing (Boolean) cast becomes redundant but harmless, so I leave it. The null case stays as the comment describes: a null flag fails on unboxing, the exception is caught and logged, and no layout changes. A test should call done with true and with false against empty and non-empty adapters and check which layout is chosen. It should also pass a null flag and check that the layout is unchanged.